The Bluetooth headset helper never lets go of anything once it starts. The connection/SCO receiver stays registered, the headset profile proxy stays open, and SCO audio can stay on after the dictation owner is destroyed. The owner needs a way to release all of this when it shuts down, so that nothing leaks and the headset stops being followed.

Today BluetoothHeadsetUtils asks the adapter for a HEADSET profile proxy. In onServiceConnected it registers mReceiver for ACTION_CONNECTION_STATE_CHANGED and ACTION_SCO_AUDIO_STATE_UPDATED. It never keeps the proxy it receives, so it has nothing to hand back to closeProfileProxy, and nothing ever unregisters the receiver. I'll store the proxy in a field when the service connects. I'll also add a public teardown that unregisters the receiver, closes the proxy, calls stopBluetoothSco and clears the field.

I'll gate all of that on the stored proxy being non-null. Until onServiceConnected fires, the receiver is not registered, and unregistering it would throw. Clearing the field also makes a second call do nothing. One edge remains: if teardown runs before the proxy arrives, a later callback would still register the receiver. That probably needs a look. VoiceRecognitonHelper gets a destroy that calls this teardown alongside speech.destroy and closing its own btHeadset proxy, and its owner must call it when destroyed. The test should check that after the service's onDestroy no registered receiver listens for both the connection-state and SCO actions.